The panel text formatter no longer builds against the current client library. The server-fault class, the parsed event record and the panel model have renamed members. Today the formatter reads the old fault code, the old group and zone-or-user index fields on events, and the old panel states collection. It needs to follow the new names so error messages, event titles and user names resolve as before. The reworked group state screen also needs a way to get the display caption for a group.

The formatter gets every piece of its data from library types. In errorMessage, a ServerFault's code is read and several codes collapse onto shared messages. In eventTitle, the group index and the zone-or-user index come from a ParsedRecord and feed groupName and zoneName. In userName, the panel's device collection is scanned linearly for an entry whose index matches and whose type is Person, and the first match wins. All three reads use member names that have changed in the library. ServerFault now exposes errorCode. ParsedRecord carries the two indices as batch and sequence. Panel holds its devices under devices. The other call sites are moving to ServerFault and ErrorCode in the net.valvodex.client package, and this file already checks for ServerFault.

I keep the local names groupIndex and zoneOrUserIndex in eventTitle so the large when block of code-to-string mappings stays untouched. Only the source fields change. I am mapping batch to the group index and sequence to the zone or user index. That assignment needs a check against the library, because swapping them would quietly mislabel every title. userName keeps the same behaviour. A null device is skipped, and a found person with a null name still falls back to the event-user label plus the index.

The rewritten PanelGroupStateFragment has only a Group, not a panel and an index. So I add groupCaption, which delegates to groupName through group.panel and group.index. Those accessors are probably available on Group, but that needs a look. Tests should pin down several things: a fault mapping through errorCode, an event title whose group and zone names come from the right record fields, a user lookup that matches only Person devices, and the fallback text when no name is found.